When the offset passed to the menu panel changes while its density stays the same, the menu keeps being placed at the old offset. That happens because the remembered position provider is reused. The menu should follow the current offset on every recomposition.

Right now the composable remembers a MenuPositionProvider built from offset, density and a TransformOriginSetter wrapping the screen state. It rebuilds the provider only when composer.changedInstance(density) reports a new density, or when the remembered slot is still empty. The provider captures offset at construction, though, so a new offset with the same density leaves the stale provider in place. I'll add composer.changed(offset) as a second key, joined with OR, and update the comment so it says the provider holds both values. I'm using changed rather than changedInstance for offset because it is probably a value type whose equality matters, not its identity. Another option would be to make the provider mutable and push the offset into it, but rebuilding matches the existing pattern for density.

A test should change only the offset between recompositions and check that the menu moves. It should also check that recomposing with an unchanged offset and density keeps the same provider instance.